Copying a directory tree only works on Windows. The copier builds every target path by gluing the parent directory and the entry name with a literal backslash. On Linux or macOS this yields one flat file with a backslash in its name instead of a nested file, so recursive copies end up in the wrong place. Copies should produce the same nested layout on any platform, since the migration tool is meant to run beyond Windows.

CopyDir already has a SEPARATOR field set to File.separator. A comment above it wrongly says it is a literal backslash, and nothing uses it. Instead, both copy loops build paths as targetDir + "\\" + fileName. One loop is the controllable one that checks controllableObject.isRunning(), and the other is plain. In each, the file branch's targetLoc and the directory branch's targetPath are built this way, so four places hard-code the Windows separator. On a Unix file system the backslash is just a name character. Each child then lands beside targetDir as a single odd-named entry, and the recursive new CopyDir(...) call makes a sibling folder instead of a subfolder.

The smallest fix is to use the existing SEPARATOR in all four spots and drop the misleading comment. Switching to new File(targetDir, fileName) would also work. But the rest of the class passes strings into the recursive constructor, and CopyDirBC and CompileBC are getting the same separator fix. So keeping string joins keeps the classes alike. CompileBC's classpath ";" needs File.pathSeparator for the same reason. A test should copy a tree with at least two levels of nesting on a non-Windows JVM. It should check that each file appears at its nested path under the target, both with and without a controllable object.